Recordsets on this driver fall apart after edits and deletes. After a Delete, moving forward can land on the wrong row or stop early. Editing the same row twice in batch mode loses the first edit's columns, and a queued delete lowers RecordCount twice. Requery and Close leave the connection's open-recordset count wrong. Read and load errors are swallowed, so callers get short or missing data with no error. Navigation, counts, batch updates, key binding with nulls and statement cleanup should all behave correctly, and database errors should surface as ADOExceptions.

I'm starting with navigation. The step loop in Move takes `first` before it may call DeleteOidNode(20). That call can unlink the node `first` points to, so the walk starts from a stale node. I'll re-read `first` from BOFOidNode.Next right after the possible delete. Along the same lines, when the last remaining node is unlinked, BOFOidNode.Next and EOFOidNode.Prev still point at it. The else branch needs to clear both. For case 21, the Eof test looks at CurrentOidNode rather than the node just reached. I'll test `node.Next` instead, which matches the Informix recordset's move-next logic.

Next are the counts. When a new row node is built, node.index takes RecordCount before the count goes up. I'll raise RecordCount first, so the new row gets the next index and the count includes it. In the delete path, RecordCount always drops by one after the SQL runs. The comment I'm writing there states that a queued (batch) delete already lowered it in Delete, so that path should only drop it when `batch` is false. Otherwise UpdateBatch double-counts. AbsolutePosition still goes down in both cases. In the same block, the prepared delete statement is a local that leaks when the statement throws. I'll store it in `statement` and close it quietly before calling throwADOException.

Then batch merging. When a later entry for the same row replaces an earlier one, the earlier one is just removed. For two updates, that drops the first update's columns and the original values needed to find the row. When both operations are updates and CursorType isn't 2, I'll start from a clone of the earlier vfd, fold in each of the later fdSets through checkBatchVal, and carry over earlier.nodeVal. That way the row is matched by its pre-edit values.

Key binding. bindParams_indexCols binds key k at position offset+k+1, but null keys are written as "is null" and have no placeholder. So after a null key every position is off by one. The command's own parameters also start at keyCount. I'll keep a running `bound` counter, bind each non-null key at offset plus the next counter value, stop once bindLen is reached, and pass `bound` to BindParams. The keyIndex calculation for missing keys has a related problem. It chains from keyIndex[key-1], which is a real column index when the earlier key wasn't missing. I'll compute it as Field.length plus the key's position among the missing keys. That assumes missingKeys grows as keys are found, which I still want to confirm.

Errors and lifecycle. The read path returns 100 on SQLException, and CreateField_for_cursorlib swallows SQLException. Both should call throwADOException, and the comments need updating to match. The schema criteria branches also alias the caller's array when it is short. That leaves tableArgs or columnArgs too short and shared with the caller. I'll copy `length` elements into the existing arrays instead. On close, pstmt is never closed, so it needs the same treatment as stmt. Requery calls Close1 without lowering ActiveConnection.rsCount, while Open raises it again. I'll decrement it only when State isn't 0 and a connection exists. The Informix Requery gets a plain decrement.

For tests, one should use a cursor of type 3: move, delete, move next, and check the current row's name is "plum". Then Requery, Close, and assert conn.rsCount is 0. Another should use type 4: update a name, delete the next row, go back, update price, then UpdateBatch. It should assert RecordCount is 2, names are "fig plum", and the price reads 9.5. That covers the merge and the single decrement.